The embedded chapter-plot editor, and several other editor views, import their view helpers from packages with short, meaningless names. At call sites like `drawable(...)`, `toast(...)` and `view(...)` you can't tell what a helper does or where it lives without opening it. This slows down reading and reviewing the editor code. I want these views to use clearly named helpers from packages with readable names, so that each call says what it does: inflate the layout, load a drawable, show a toast. Behaviour must stay exactly the same: same layout, same icons, same toast messages, same click handling.

Today `EmbedChapterPlotEditor` pulls three helpers from `f.a.c`: `view`, `drawable` and `toast`. `view(R.layout.view_chapter_plot_editor)` runs first in `init` and inflates the layout into the container. `drawable(...)` supplies icons for the collapse/expand toggle and for the split-window, open-editor and hide tool items. `toast(...)` shows the "章节剧情已隐藏…" notice after the hide action turns off `showEmbedChapterPlotEditor`. The code works, but the names say nothing. `view` in particular reads like a getter, not an inflation call, and the package names carry no meaning.

The need is readability, not a bug. Other views are moving the same way. BrowserView, ImageItemProvider, PageHorizontalPaddingSettingView and SearchHistoryView are switching to an `app.view` set of helpers (`setContentLayout`, `loadDrawableRes`, `showToastMessage`, `setOnClickHandler` and others) and an `app.context` set for `Context` receivers. This file should use the same vocabulary so the codebase stays consistent. Here the mapping is `view` → `setContentLayout`, `drawable` → `loadDrawableRes`, `toast` → `showToastMessage`.

I'm keeping this a pure rename at each call site rather than inlining the platform calls (`LayoutInflater.inflate`, `ContextCompat.getDrawable`, `Toast.makeText`). Inlining would spread boilerplate across every view and could subtly change theming or toast behaviour. Extension helpers with clear names keep the call sites as short as they are now. I'm also not touching the logic around them. The `maxShowToolNum` calculation from `width` and `dip(80)`/`dip(32)`, clamped to at least 1 and at most `maxToolCount`, stays exactly as it is. So do the statistics keys and the `RouteCore` events.

Edge cases to check. `setContentLayout` must still inflate synchronously inside `init`. The synthetic `chapterPlotToolGroup` accessor is used on the next lines (`iconSize`, `iconPadding`), so it must already exist. `loadDrawableRes` needs to resolve with this view's context, so skinned or themed icons look as they do now. `showToastMessage` is called inside the `editEditorSetting` lambda and should still fire there, before the visibility-changed event is dispatched. I still need to confirm that the new helpers really are receiver extensions on `View`, with the same signatures and nullability as the old ones. Otherwise `ToolItem` might receive a different drawable type.

Beyond this file, every remaining importer of the old helper packages needs the same treatment, or the build will keep depending on them. The sibling views already show the pattern: `onClick`/`setOnClick` become `setOnClickHandler`, `hideSoftInput` becomes `hideKeyboard`, and `fadeIn`/`fadeOut` become `alphaToVisible`/`alphaToInvisible`. I should grep for any leftover `f.a.` imports and update them. Only after that is it worth asking whether the old packages can go.

For tests, the main thing to pin down is that the editor inflates correctly and that the tool group holds the expected items. The collapse/expand item should carry the right drawable for each `isCollapsed` state, followed by the split-window, open-editor and hide items in that order. Triggering the hide item should turn off `showEmbedChapterPlotEditor` and show the exact toast text. A compile check across the module is the real safety net, since any missed import will fail there.